The solutions screen carries each piece of state under two names. A row's suggestion id, added state and ordinal are also exposed as `id`, `selected`, `checked` and `position`. A clicked row is available both as `solutionUiModel` and `solution`. The two screen events are called `first`/`second` and also `primary`/`secondary`, which does not say which one closes and which one submits. I want one clear name for each of these, with the toggle, confirmation and navigation behaving exactly as they do now.

Today `SolutionItemModel`'s constructor copies `suggestionId` into `id`, `isAdded` into both `selected` and `checked`, and `ordinal` into `position`. These are final fields assigned from the same values, so they always agree. The toggle in `SolutionsViewModel` reads the aliases. It matches the row with `id` and takes the old state from `solution.selected`. When selecting, it counts the rows whose `selected` is set. For the other rows it compares `position` values, treating null as 0, so rows at or after the toggled one keep their position on select and drop by one on deselect. Nothing is wrong with the logic. It just reads duplicate names, and removing those names is what this task is about.

I'll switch the view model to `suggestionId`, `isAdded` and `ordinal` and keep the comparisons and arithmetic untouched. Then I'll drop the alias fields from the model. `saved` stays, because it has its own meaning, separate from `isAdded`. Other readers have to move as well. `ActionObserver` reads `solutionUiModel` and checks `isAdded && saved` for the confirmation dialog. `SolutionsStateHandler` compares against `SolutionsEvent.close` and `SolutionsEvent.submit`. The events are told apart by identity, so I'll give them two fresh instances and no aliases. The screen's binding probably still refers to `primary`/`secondary` and needs a look.

A test should pin down several things. Toggling matches rows by `suggestionId`. The selected count and the ordinal shifts still hold, including null ordinals counted as 0. Only an added and saved row asks for confirmation. `close` pops back to `addVulnerabilitiesFragment`, and `submit` navigates up and then submits.